The UI dispatch runnable no longer matches the code it calls. The extension popup's state class was reworked, with new accessor names. The translation dialog's result text view was renamed, and the translation bean's result list can now be null. The extension-list delivery helper it relied on also changed. The dispatcher should work against these types again, and keep its user-visible behaviour: extension lists reach their callback, links close the popup first, and translation results or errors appear in the dialog.

Kind 6 currently passes the extension list and callback through 火狐扩展管理.deliverListAsync. That is an extra asynchronous hop. This runnable already executes on the UI side, so I can invoke the callback with the list directly. I should still check that no caller depended on the extra hop for ordering. Kind 7 casts its first argument to the old popup controller and calls close(false) before UrlRouter.openLink. The popup state type now exposes the close operation as 关闭, the same way DelayedTask2 uses it. I'll switch the cast and the call there and keep the order: close first, then route. I'll also swap the import. I'll check whether the 火狐扩展管理 import is still used elsewhere in the file once kind 6 stops referring to it.

For kind 8, FanyiDialog's mResult becomes statusView, and the bean's trans_result is nullable. I'll read it with a non-null assertion rather than a safe call. A null list then throws inside the existing try, just as an empty list already does, and the catch shows "加载失败". A safe call would instead skip the update silently and leave stale text. The error branch keeps its "失败：" prefix with error_msg. Tests should cover three cases: kind 6 invokes the callback with exactly the given list, kind 7 closes with false before opening the link, and kind 8 shows the first dst on success and "加载失败" for both a null and an empty trans_result.